The Robolectric test harness's Device helper can tap views only by id. Drawer entries and other list rows have no id of their own, only visible text such as "Visitors Profile", so tests of the people lists cannot reach them. Tests need to tap a shown piece of text and have whatever click handling sits behind it run.

Device already walks the view tree recursively for dump, and tap works on ids. The drawer on the home screen is probably an ExpandableListView whose rows are TextViews inflated by an adapter. Those rows have no click listener; the AdapterView dispatches item clicks itself. So calling performClick on the TextView would do nothing. My plan is to find the first shown TextView whose trimmed text equals the target, skipping subtrees that are not isShown. From there I walk up through its parents. The first ancestor with hasOnClickListeners gets performClick. Otherwise, the first ancestor whose parent is an AdapterView gets performItemClick, with the position from getPositionForView and the id from getItemIdAtPosition. After either one I call settle, as tap does.

If no text matches, I throw so the failure reads clearly. I also throw when nothing clickable sits above the text. The chain of checks stops at the root, where the parent is no longer a View. A test should pin down opening the drawer and tapping entries by label. The new PeopleListsTest does this through People.drawer and checks which activity opens.